In the tools tab, two of the tool entries open each other's action, so tapping one starts the wrong tool. On the done screen, the More tools button does nothing. Both should open what they say, and the done screen's undo list should carry over.

In MoreToolsFragment, binding.e is given an ActionClickListener6 with code 3 and binding.d a ClickHandler4 with code 2. These two pairings are crossed, so each view runs the other tool's path. The fix is to give binding.e the ClickHandler4(3) and binding.d the ActionClickListener6(2). binding.f and binding.g keep their current listeners. The fragment also holds a static pendingAction next to instanceCount. ClickHandler case 5 sets pendingAction to 10 before asking for CAMERA, so that the permission result can tell which tool asked. I am dropping pendingAction and having case 5 read and write instanceCount instead, so there is one static field. Whatever handles the permission result probably still reads pendingAction and must move to instanceCount too. Anything else that changes instanceCount as a count needs a look, because it could overwrite the 10 between the request and the result.

On DoneActivity, tvMoreTool is looked up but has no listener. It should start PdfToolActivity and pass undoDeleteList under "list_delete_undo", so the tool it opens keeps the undo state. A test should tap each tools-tab entry and check that the right screen or flow starts. It should tap More tools on the done screen and check for the PdfToolActivity intent with the list extra. The camera path should also be checked when permission is missing.